The helper callbacks that AbsListElementFragment passes around have names built from the enclosing method plus "Closure" and a number or suffix, for example AbsListElementFragmentBuildNormalItemClosure1x4 or AbsListElementFragmentOnClickDClosure2. Reading the fragment, you cannot tell what any of them does without opening its file. This fragment exists in more than one module, so the confusion is repeated. Each helper should carry a name that says what it does: long-press toast, cache path lookup, collect success, and so on. Call sites should then read clearly. No behaviour should change.

Right now the fragment wires its adapter, long press, collect request, third-material lookups, cache download and element insertion through small callable classes and objects. Each one has a name like AbsListElementFragmentGetAdapterClosure, AbsListElementFragmentUpdateProgressClosure3 or AbsListElementFragmentLoadFileWithCacheDClosure2. The names record where the lambda sat (method name, a counter, a "D" of unclear meaning) rather than its role. At a call such as `.subscribe(AbsListElementFragmentUpdateProgressClosure3, ...)` a reader has to open another file to learn that it only prints download progress and updates nothing on screen.

I'll rename each helper after its behaviour, taken from its body and doc comment. The adapter setup becomes AbsListElementFragmentAdapterBuilder. The long-press toast becomes AbsListElementFragmentNormalItemLongPressToast. The collect callback becomes AbsListElementFragmentCollectSuccessHandler. The two third-material error objects become AbsListElementFragmentThirdMaterialClickErrorHandler and AbsListElementFragmentThirdMaterialLoadErrorHandler. The cache helpers become AbsListElementFragmentCachePathResolver and AbsListElementFragmentCacheProgressPrinter. The coroutine block becomes AbsListElementFragmentElementAdder. I'm keeping the classes as separate top-level types and only renaming them. Folding them back into inline lambdas is an option, but it would change more than the names, and a rename keeps the bodies exactly as they are.

The tricky part is that the fragment exists in at least two packages: com.jalvetec.standard.ui.creative.fragment and com.jalvetec.kt.module.creative.editor.fragment. Each has its own copies of these helpers, and some share a simple name. Both copies of the collect callback must get the same new name so the two fragments stay parallel. One object named AbsListElementFragmentOnClickDClosure2 is a Consumer<Throwable> whose comment says it handles a failed "add material" click. This fragment uses the name on its click path, yet it gets the load error name, and its doc comment should be updated to say it handles loading a file through the cache. The internal (Throwable) -> Unit object with the same old name gets the click error name. I need to check every reference in each package so that nothing resolves to the wrong twin.

Besides this fragment, the sibling fragment's adapter, view-event, collect and third-material call sites need the matching renames. That includes the normal-item matcher, the preview matcher and the click, double-tap and long-press handlers. Each helper's file moves to its new name. Anything else that refers to the old names, such as other subclasses or tests, still needs a search, because an old name left behind will simply fail to compile.

Since behaviour must not move, the check is mostly that every module compiles. Beyond that, a test could pin down the behaviours the names now promise. The cache path resolver returns the same result for a given url whatever path argument it gets. The collect success handler is a no-op when its callback is null. The long-press handler only shows its toast. The two error handlers print the stack trace and show a message without throwing.